The top stories home fragment leaks work across view lifecycles. The live banner check runs on a scope that outlives the fragment. Flow collectors for fetch results and breaking news stay tied to the fragment rather than its view, so they pile up each time the view is recreated. Each new Outbrain label also adds another observer while the old ones keep firing. Background work and observers should stop with the fragment's view, and only the current Outbrain source should update the state.

Right now, each emission that reaches the banner branch starts checkLiveBanner inside a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the job can keep running after the view is destroyed and touch state that no longer exists. The fetchResult and breakingNewsFlow collectors are launched on the fragment's own lifecycleScope, but from code that probably runs each time the view is created. After a back-stack round trip, a second pair of collectors starts beside the first. The ErrorCollector on the old collector may then act on a dead view. The fix is to launch all three on viewLifecycleOwner.lifecycleScope. The IO work keeps Dispatchers.IO but is cancelled when the view goes away, and the collectors are torn down and rebuilt with the view.

The Outbrain branch has a related problem. Each time outBrainState?.url differs from the label, getOutbrainDetails(...).distinctUntilChanged() returns a new LiveData that gets observed. The observers for earlier labels stay attached to viewLifecycleOwner until the view dies, so a stale response can overwrite outBrainState. I'll keep a reference to the current LiveData in a field typed LiveData<*>, since I only need it for removal. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on it. Removing by owner is fine here because that LiveData only ever gets the one observer. The field can remain set after the view is destroyed. Calling removeObservers on it later with a new owner is harmless.

Tests should check three things. After the view is destroyed and recreated, fetchResult and breakingNewsFlow each have a single active collector. A banner check still running at destroy time is cancelled. When the label changes twice, only the latest Outbrain source updates outBrainState.